The base class for map overlay layers is named as if it were a sound task, its "play" method actually attaches the layer to the map engine, and the registry calls its layers "pending tasks". Rename these to say what they do, keeping behaviour unchanged.

Today the test builds a `SoundTaskBase` on a `MapEngineHolder` and calls `play()`. That call registers a layer under the "default" tag, shows it, and leaves it non-clickable. Without an engine it returns false. `MapTaskRegistry` keeps these objects in `pendingTasks`, and `cancelAll()` releases them. Nothing here plays sound or waits as a task. The names come from somewhere else and mislead anyone reading the map code. I plan a plain rename: a map layer class whose `addToEngine()` keeps the same flow (add layer, show it per `visible`, apply `isClickable()`), and a registry map called `layers`. I considered keeping the old names as thin aliases, but that leaves two vocabularies for one concept, so I am not doing it.

Subclasses that override `isClickable` or `getLayerTag`, and every caller of `play()` or `pendingTasks`, probably need updating too; I still need to search for them. The test should confirm the following:
- the layer is registered with tag "default", shown, and not clickable;
- a layer with no engine is refused;
- after `cancelAll()`, and after the `o00oOoo0` executor (an unclear name) has drained, both the engine's layers and the registry's `layers` are empty.